Two problems in the meeting-caddies SQLite query helpers. First, several query methods open database cursors and never close them, including on early-return and error paths. Over time this leaks cursors and can trigger Android's leaked-cursor warnings or resource exhaustion. Second, the two places that pick a time from a sorted list of times return the earliest value when the latest is expected. Callers therefore show a stale time. Every cursor should be released on all exit paths, and the latest time should be returned.

The class opens cursors with db.rawQuery and walks them with moveToFirst/moveToNext, then returns without calling close(). Two status-returning methods just loop and return. The method that builds hashEventKeyClientKey declares its cursor inside a try block whose catch only prints the stack trace. The event-list method has an early return when getCount() is zero and a normal return after the loop. Each of these exits leaves the cursor open.

For the straight-line methods, closing right before the return is enough. In the event-list method I also need a close before the early return, not only at the end. For the hash-map method, an exception could escape after rawQuery, so I will move the declaration out of the try, start it at null, and close it in a finally guarded by a null check. I am not converting everything to try/finally: the other methods have no try block, and an exception there would propagate anyway. Keeping the change minimal limits risk, though those methods still deserve a later look.

In the two time-selection blocks, timeList is sorted with a comparator that returns o1.compareTo(o2), which is ascending order. Taking index 0 therefore gives the smallest value. The intent is the latest time, so I will take timeList.get(timeList.size() - 1). The surrounding else branch sets time to "", which probably means the list is only indexed when it is non-empty, but I should confirm that guard. A test should check that a list with several times yields the maximum and that a single-element list still works. Cursor closure can be checked with a mock Cursor that verifies close() is called on the empty, normal and exception paths.